The Glide option chains in the poster preloading task, and in several other image-loading spots, are wrapped in nested casts to RequestOptions at every step. Each step already returns RequestOptions, so the casts do nothing. They make the lines very long and hard to read, and they hide which options are actually set. I want these chains to read as plain fluent calls, with identical loading behaviour: same error drawable, cache strategy, format, timeout, size, animation and priority for each preload.

In PosterTask, for each new non-empty URL that the hash set accepts, the code builds a RequestOptions with error(R.drawable.default_image), diskCacheStrategy ALL, PREFER_RGB_565 format and skipMemoryCache(false). It then sets the HttpGlideUrlLoader TIMEOUT to 30000 and overrides the size to the grid poster inner width and height dimensions. It adds dontAnimate() and priority LOW, and calls preload(). Every step in that chain except the final priority(LOW) call is wrapped in an explicit (RequestOptions) cast, four deep in places.

As far as I understand, RequestOptions extends BaseRequestOptions<RequestOptions>, so each chained method already returns RequestOptions and the casts are redundant. I will drop them and keep the call order and arguments exactly as they are. Behaviour should not change. I won't restructure further, for example by hoisting the dimension lookups or building one shared options object, because that would be more than a readability cleanup.

The same pattern shows up in SportsFollowViewHolder.loadBadge, SerieDetailsClickListener and SportsGroupAdapter, so I'll clean those too. SportsGroupAdapter also has (TvMyWaveItem) casts on the first variant and the iterated items. Those can only go if getVariants() and the iterable are actually typed to carry TvMyWaveItem, and I still need to check that in the adapter. If they aren't typed, calls like getStableId() and getChannelName() won't compile once the casts are removed.

The real check is that everything compiles. A test, if one is worth having, would confirm that the preload request options still carry the same error resource, disk cache strategy, timeout, override size and priority.